The SOAP serializer for the update request's Update struct is hard to read and partly misleading. Its constructor names its parameters `encodingStyleQName, isNullable, trimNamespaces, encodingStyle`, which probably does not describe what is passed on to the base class. The class-loading helper has the unclear name `class$`. `doDeserialize` casts `instance` and `state` to `Object` for no reason. I want the parameter and helper names to say what they are, and the noise gone. Sibling serializers need the same cleanup. Behaviour must not change at all, since these classes sit on the wire path.

Today the constructor takes a QName, two booleans and an encoding style string and forwards all four unchanged to the superclass. The names it uses suggest the QName is an encoding style and the booleans are nullability and namespace trimming. That is probably not what the `ObjectSerializerBase` constructor means. It more likely takes the type QName, whether to encode the type, and nullability, in that order. I still need to check the superclass signature before settling on the names. I am renaming to `type, encodeType, isNullable, encodingStyle` and keeping the order and the forwarding exactly as they are, so callers are unaffected. Only the documentation value of the names changes.

`initialize` loads the `UpdateIF$Command` array class by name once, caches it in `commandArrayClass`, and passes it to `registry.getSerializer` under the SOAP encoding namespace. The loading goes through a static helper called `class$`. It wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The name is unclear, so I am calling it `classForName` and keeping its body and its package-private static visibility. Its one call site in `initialize` gets the new name, and the stray double space before it goes too. Because the helper is package-visible, I need to search the package for any outside callers of `class$` on this class before renaming. I would expect none.

In `doDeserialize`, the `(Object)` casts on both arms of the conditional add nothing. Both operands are reference types, so the conditional's type is their common supertype, and the method returns `Object`. Dropping the casts compiles the same and returns the same reference.

The response struct serializers, the query response serializer, the status serializer and the serializer registry carry the same patterns. I am cleaning them in the same pass so the set stays consistent. One of them also makes a bare `reader.getName()` call whose result is discarded. A test should round-trip an update request through serialize and deserialize and get an equal struct back. It should also show that `initialize` still throws `NoClassDefFoundError` when the array class cannot be loaded, and that construction with the four arguments still works for existing callers.